When SQL parsing fails, the "expected" lists and completion variants show raw element-type names for tokens instead of readable ones. The hand-written parser's own error messages already show keywords, "identifier" and quoted punctuation, so the generated-parser messages are inconsistent and hard to read.

Today, when GeneratedParserUtilBase records a variant at the current offset, it turns an IElementType into text with variant.toString(). For punctuation and token classes that is the element-type's internal name, not what the user typed. SqlParser already has tokenName, which gives keywords as-is, SQL_IDENT as "identifier", and punctuation from TOKEN_TEXTS. I'd rather reuse that one mapping than keep a second table in the util base, so both parsers describe tokens the same way.

That means tokenName has to become public, and TOKEN_TEXTS needs the tokens the generated rules expect but the hand parser never named: left brace and bracket, colon, question mark, delimited identifier, string and integer literals. Variants are deduplicated by text, so two types that map to the same name collapse into one entry, which is fine. A test should parse broken input and check that the error message lists quoted punctuation and "identifier", not type names.